LocalizedResources hides failures and throws away information. When a string lookup or a format call fails, the methods quietly return null instead of reporting the error, so callers crash later, far from the cause. The text fallbacks to the base Resources also drop styling and ignore the caller's default value. Lookups should report real errors and keep styled text and defaults intact.

Right now the catch blocks in the getString paths call toString on the Throwable and return null. For the formatting overload that is worse than it looks: when the lookup yields null, String.format throws, and the catch turns that into a null result. The caller gets null with no trace. I will rethrow from those catches instead, so a missing id or a bad format string surfaces to the caller. I'll leave the useless toString calls in place, since they are harmless. Callers that happened to rely on null probably need a look, but a null String from getString is outside the Resources contract anyway.

In the getText paths, the fallback calls base.getString(id). That drops any spans in the base text. In the getText(id, def) overload it also ignores def, so a missing id lands in the catch. The fix is to call base.getText(id) and base.getText(id, def), which keeps the styling and honors the default. Tests should check that styled base text keeps its spans through the fallback. They should also check that def comes back for an unknown id, and that the string methods throw rather than return null on a missing id or bad format.